Several client classes still spell out fully qualified names such as net.minecraft.client.player.LocalPlayer or java.util.List inline, even where a short name would do. This makes the signatures noisy and inconsistent with the rest of the code. The code should use short type names throughout without changing behaviour.

In BatchService, findSwapSlot and menuSlotFor both declare their player parameter as net.minecraft.client.player.LocalPlayer. Elsewhere in the class the short names are used, for example client.gameMode and ContainerInput.SWAP. I want the parameter typed as plain LocalPlayer. I'm fairly sure LocalPlayer is already imported, but I still need to check the import block, and add the import if it's missing, or the class won't compile. Nothing about the logic changes. The swap-slot search and the menu-slot lookup behave exactly as before.

The same cleanup applies to BatchScreen and StudioScreen. In BatchScreen there are inline java.util.List, java.util.ArrayList and dev.solroto.text.RichText, all of which are already imported. BatchScreen also has an unused Iterator import that can go. No test is needed beyond the project compiling and the batch flow still working.